The classroom screen crashes on open when no student course is passed in, because the class id is read from a missing course object. Also, the 3003 result code is not reliably returned to the caller when the classroom closes. Both should behave correctly.

During setup, after turning on the speaker, the code calls studentCourseListBean.getClassId() with no check. When the activity starts without a course, probably from some other entry point, that field is null and the screen fails with a NullPointerException. I'll guard only that one call, so classLogWebBean simply keeps no class id when there is no course. The speaker and network-receiver setup around it stay as they are. A test should open the activity without a course and check that it starts. It should also check that the class id is still set when a course is present.

In finish(), setResult(3003) runs after super.finish(). The framework reads the result at finish time, so setting it afterwards is too late and the caller probably never sees 3003. The fix is to set the result first, then call super.finish(). The unregisterRoomExit(0) cleanup and the rest of the method stay as they are. A test should check that the launching activity receives 3003.